Reopened drafts in the services tests (duplicate ration card, change of residential status) check the restored values but never check how the screen looks. A saved entry should be shown with its save button hidden, and a further entry should start only after tapping Add New. The tests should pin this down. The residential flow should also stop racing the Aadhaar check dialog against the save dialog, so the save confirmation is reliably the one awaited.

Right now the duplicate-card test reopens the draft and asserts the application number and the two dates (lastTrnsDate, cardLossDate). It then goes straight to preview and upload. The residential test checks the saved row's member, NRI status and reason, runs preview and upload, then goes on to picking a second member and reason on memberSpinner and reasonSpinner. Nothing asserts whether the form is collapsed after reopening, so a regression that leaves the save button showing, or the form open over a saved entry, would pass. I plan to assert that cardLossDate or the saved row isShown while buttonDuplicateSave or saveResidential is not. Using isShown rather than a single visibility flag also catches a hidden parent layout. The same check belongs in the ARD and LPG tests, and the login helper probably needs its card-login tap, so I'll line those up too.

For the second residential entry, the form is hidden once a saved entry is displayed, so the test has to tap changeAddNew before touching the spinners. Otherwise it would be driving views that aren't visible. There is also an ordering hazard. Choosing member index 2 brings back that member's status ("No"), and that reply probably kicks off the Aadhaar check, which can raise its own dialog. If I pick the reason and press save immediately, waitDialog for "Application Saved In Draft" may see the Aadhaar dialog first. A settle() after the status arrives, before choosing the reason, should keep that dialog ahead of the save's. The test should end by showing the edited entry's saved reason chosen again.